When someone follows me from another phone, the app shows nothing, so I only find out about the follow if I happen to check. The app should notify me that the person has followed me ("关注了你"), just as it already does for other incoming events such as messages.

The test pins down one scenario. I am logged in as laozheng. Another account, laowu, follows me through the follow endpoint: "/user/followUser.do" with userId set to the follower, followUserId set to my id, and type "0". A notification containing "关注了你" should then appear. Nearby tests already post to the server on behalf of another phone and then inspect what this phone shows, so I build this one the same way. I seed both users, incept, log in and post the follow. Then I assert that notification("关注了你") is not null.

Today the follow probably reaches the server but gets no notification on the followed user's side. That side may need a look at how follow events are pushed to or picked up by the client. The fix belongs in the app's event handling so the test exercises the real path. I do not want to fake a notification in the test. The assertion checks only that the text appears, not its exact wording or layout, so it does not over-pin the format.